In BindPhoneActivity, the phone-number validation is written out in two places. Each one stores the result of the format check in a local boolean that is used once and then tested. Tidy both spots so the check reads directly, without changing which toasts appear or when the flow stops.

In two places in BindPhoneActivity, one inside a listener and one in a later method, the code first rejects an empty mobile with phone_is_null. Otherwise it calls checkNumber(mobile), assigns the result to checkPhone, and then shows phone_is_illegal and returns if that flag is false. The local variable adds nothing. It is read once, right after it is set, and nothing else touches it. I'll test checkNumber(mobile) directly in each if. I'm deliberately not pulling the empty-check and format-check into a shared helper. That would be a bigger change to the control flow than this cleanup needs.

Behaviour has to stay the same. checkNumber is still called exactly once per path, and only when mobile is non-empty. The same toast strings show, and the early returns happen under the same conditions. No other code refers to checkPhone. A test only needs to confirm that empty, malformed and valid numbers still give the same toasts and outcomes.